After pull-to-refresh on a paged list, such as the finished waybills list, scrolling to the bottom again no longer loads the next page, so the user is stuck on the first page until the screen is recreated. Infinite scrolling should keep working after a refresh.

The scroll listener in FragWithList loads more rows when the last visible row, counting the footer, reaches totalItemCount. It keeps a private preLast field inside the anonymous OnScrollListener so the same total cannot trigger a second load while the user stays at the bottom. A refresh that is not a click clears the adapter and refills it with page one, so the total goes back to the value it had the first time. preLast still holds that value, preLast != lastItem fails, and the next page never loads. The fix is to reset preLast whenever the rows are replaced. To do that I have to move preLast out of the anonymous class into a field of the fragment, next to noMore and isLoading. Then, in the !isClick branch, right after adapter.clear(), I set it to 0. I also update the comment so it says a reload resets preLast.

In WaybillJobTest, the existing test scrolls to the second page (21 rows) and then refreshes. I'll scroll to the top with setSelection(0) before the refresh, so the refreshed list starts from a fresh state. After the detail-intent check, I'll scroll to 19 and wait until rows(done) == 21 again. That shows the second page loads again after the refresh, which is exactly what is broken today.